The method in HatchingTable that turns each hatching report entry into a table row is named createTestData. The name suggests it builds fake or sample data, but it actually builds rows from real report data. That misleads anyone reading or maintaining the code. Rename it so the name says what it does, and keep the same naming in CandlingTable, which has the same method.

In HatchingTable, the setup code sets header widths on the left and right tables, then calls createTestData with the list of HatchingReportModel entries, then calls loadData. The doc comment says createTestData turns each report entry into a 12-value row, in a column order that must match the headers. Nothing about it is test data, so the name is wrong and could lead someone to remove or skip the call. CandlingTable has the same private method with the same misleading name, and its comment notes that paging reads from testData and totalPage. I am renaming the method to addReportRows in both classes so they stay consistent.

The method is private, and its one call site sits in the same class, so the rename stays local and behaviour does not change. I am leaving the testData field alone for now. Renaming it would reach into the paging logic, which still needs a look before I touch it. No new test is needed beyond confirming that both tables still fill with the same rows.